PdfList's getters have names that are hard to read and inconsistent: isX_Numbered, isx_Lettered, getX_Left, getX_Right, plus similar x_-prefixed fields. Callers should be able to use clear names like isNumbered, isLettered, getIndentationLeft and getIndentationRight, with list behavior in PDFWriter unchanged.

PDFWriter uses PdfList in three places. setListFirstNumber checks isX_Numbered before calling setFirst. setListLowercase checks isx_Lettered before calling setLowercase. The list-writing loop passes getX_Left and getX_Right into setParagraphIndentation for each item. I am renaming PdfList's fields and accessors to numbered, lettered, first, lowercase, indentationLeft and indentationRight. The accessors become isNumbered, isLettered, getIndentationLeft and getIndentationRight, which matches the existing setters setIndentationLeft and setIndentationRight. I could keep the old methods as deprecated wrappers, but these accessors read like internal helpers, so I will do a clean rename and update every caller.

The behavior must not change. The guards still throw PdfWriterSSOException with the same messages when no numbered or lettered list is active, and the indentation values still come from the same fields. I still need to search for other callers of the old names. A test should check that a numbered list honors setFirst, that calling lowercase on a non-lettered list throws, and that each list item gets the left and right indentation set on the list.